The loading screen's naming is misleading. The presenter's view contract is called `View2`, and the activity's accessor is called `getAppComponent` even though it returns a `ProfileDataSource`. These names slow down anyone reading or changing this code. Both should describe what they actually are, with no change in behaviour.

Right now `LoadingPresenter` declares its view contract as `interface View2`, which says nothing about its role. `BasePresenter` is parameterised with that interface, and `LoadingScreenActivity` implements it. The activity also has a private `getAppComponent()`. It goes through the application's push service component and returns `profileDataSource()`, so the name promises a component but hands back a data source. Its only caller shown is `updateFirebaseToken`, which subscribes to the token update with `SuccessConsumer` and `ErrorConsumer`.

I'm renaming the interface to `LoadingView` and the helper to `getProfileDataSource`. This is a pure rename: the method bodies and the interface's members stay as they are. I'm keeping `LoadingView` nested inside the presenter rather than moving it out, so the `LoadingPresenter.LoadingView` qualifier still reads clearly. Any other references to `View2`, such as tests or other implementations, probably need updating too, so I'll search the project for them. Since behaviour doesn't change, the existing presenter tests compiling and passing is enough.